The seek bar bubble formats the thumb time for audio of an hour or more with its own hour:minute:second code. That can disagree with how times are shown elsewhere in the app. Long-audio times in the bubble should match the app's standard time display.

Right now timeText() turns the thumb fraction times mTotalValues into whole seconds. When mTotalValues is at least 3600 * 1000 ms, it formats "%02d:%02d:%02d" inline from those seconds. Otherwise it formats "%02d:%02d". The app already has a shared time formatter, TimeUtils, whose getNormalTime takes milliseconds. Other screens probably use it, so having two separate hour formatters invites drift. I'll compute the millisecond value once and pass it to TimeUtils.Companion.getNormalTime for the hour-or-more branch. The conversion to seconds moves below that branch so the short-audio mm:ss path behaves as before. Since TimeUtils is Kotlin, Java reaches it through Companion unless the function is @JvmStatic. The import has to be added.

I still need to check that getNormalTime produces HH:mm:ss and how it rounds sub-second values. It may also apply a time zone if it uses a date formatter, which would shift hours. A test should pin the output at exactly 3600000 ms, at the track end, and at zero. It should also confirm that sub-hour audio still yields mm:ss.